The name getters on User (the ones that resolve the user type, owner, owner group, company, org and default profile ids to display names) each create a throwaway local variable named anObject and return its name lookup in a separate statement. The same pattern appears in sibling entity classes. This adds noise and makes these accessors harder to scan. I want the User getters tidied so each reads as a single direct lookup, with no change to behaviour: non-positive ids still yield an empty string.

In User, each of the six name accessors first checks whether its id field (usertypeId, ownerId, ownerGroupId, company, orgId, defaultProfId) is less than or equal to zero and returns an empty string if so. Otherwise it builds a fresh instance of the related entity (UserType, User, Group, Company, Project, Profile) in a local called anObject, leaves a blank line, and returns anObject.getNameForId on the field. The local is used exactly once and serves no purpose beyond naming a temporary.

I plan to inline the construction into the return, so that each accessor calls getNameForId directly on a new instance. This keeps the guard clause and the order of evaluation exactly as they are. The same object is still constructed once per call, so any side effects of the constructors, if there are any, still happen at the same point. I am not going to cache a shared instance or turn the lookup static. That would change construction semantics and need a closer look at getNameForId and DBEntity, which is outside the scope of a readability cleanup.

The same temporary-variable pattern exists in GroupLog, Group, MsgBoard and the vote lookup, so I will apply the same inlining there for consistency. No tests should need new assertions. The existing behaviour worth pinning is that a zero or negative id returns "" without touching the database, and a positive id returns the related entity's name.